In RegisterActivity, the method named updateUI doesn't update any UI. It only wires up listeners: single-choice behaviour on the account-type buttons and icon coloring on field focus. The misleading name confuses readers. It should be renamed to say what it does, with no change in behaviour.

Today onCreate fills listButton with the four account-type buttons and then calls updateUI. updateUI loops over listButton and attaches an OnCheckedChangeListener to each FysRegisterCheckButton, so the buttons act as a single choice. Per its Javadoc, it also colors each field's icon while that field has focus. Nothing in it refreshes displayed state, so "updateUI" suggests something that may be re-called to redraw, which it isn't. Calling it twice would just re-register listeners. I'm renaming it to setUpListeners instead of splitting it, since the body is already cohesive.

The rename touches the method declaration, the call in onCreate (whose "must come after the list is filled" comment still holds), and the listButton field comment that names the method. The method is public, so I still need to search the project for other callers or overrides of updateUI, such as subclasses or tests. No behaviour changes, so any existing registration UI test should pass as it does now. A useful check is that selecting one type button unchecks the others.